The team line-up tab is the only page that declares its own private `_binding` extension on `BaseFragment` to reach the page binding. Several detail pages read the binding under that name, so it should come from one shared place rather than being declared per file.

Today this fragment file declares a file-private extension property `_binding` on `BaseFragment`, typed as `ViewDataBinding`, that returns `getBinding()`. It needs its own `ViewDataBinding` import only for that declaration. The comment says this is "the name this tab reads", which suggests other detail pages reach for the same name. Keeping a private copy in each file means duplicated declarations that can drift apart. I am moving the property into `BaseFragment` itself as a public member with the same name, type and getter, and deleting the extension and its now-unused import here.

One thing to watch: a member always wins over an extension with the same signature. If I left the extension in place, it would be shadowed and the compiler would warn, so removing it is the right call. I still need to check the other detail pages for similar private copies of `_binding` and drop those too. A test, or simply a clean build, should confirm that this fragment still resolves `_binding` to the same `getBinding()` result.